The collection accessor cannot build its type metadata from a kotlinx.serialization serializer. A collection spec only offers the serializer's descriptor, yet the accessor expects a separate element type and casts its factory on every read. It should describe "a list of this element" from the descriptor.

Today the constructor builds a CollectionFactory from spec.elementType(), but CollectionSpec is only a KSerializer<Object> and offers no such element type. The getter then casts the stored factory to CollectionFactory in each switch branch, even though all three branches return the same thing. I'll give CollectionSpec a default elementType() that returns getDescriptor(). Then I'll store an adapter that presents a SerialDescriptor as the app's TypeMetadata. With kind 1 it wraps the element in listSerialDescriptor; with 0 it uses the descriptor as is. That lets the casts go. The field and the getter's return type probably need to become TypeMetadata, and callers that expect a CollectionFactory still need a look.

Edge cases: requireNonNull still rejects a null element type. getKind on the adapter returns null, because Animate has no kinds, so callers must tolerate that. Element lookups wrap child descriptors with kind 0, so nothing is wrapped twice. A test should check that the accessor's metadata reports the list descriptor's serial name and one element. Element 0 should carry the spec's descriptor name.